When a friend replies to my post and I then delete that post, the "new message" notice about the reply stays. Tapping it should not open a blank or broken screen. It should tell me plainly that the post no longer exists. Nothing guards this path today, so it could break silently. I want an end-to-end check that the reply notice for a deleted post ends in a "该动态不存在" message.

The friend circle tests already drive the app through real screens, for example the like/unlike flow that waits for the "取消赞" toast. None of them covers a notice that outlives its post. The risky order of events is this: one account posts, a second account replies, the author deletes the post, and the author then opens the unread reply. The post detail screen probably looks the post up by id and has to cope with a missing one. I still need to check whether it already shows "该动态不存在" or just falls over. Since the behaviour crosses accounts, deletion and the notice list, I'd rather pin it through the UI than test one lookup on its own.

The test posts as 13800000001 with text tagged by System.nanoTime() so leftovers from other tests can't match. It replies "nice" as 13800000002 and confirms the reply appears. It then deletes via the row's mTextView_del and waits until the text is gone. It opens a fresh feed so the "1条新消息" banner reloads, and goes through mLinearLayout_cont into the unread list. Tapping "nice" must start another screen, and the last toast must become "该动态不存在". I poll with Screens.until because the toast may arrive after the screen starts.